ResultPublisher carries an empty, unused static Companion holder and a Kotlin runtime import it exists only to satisfy. These Java classes should shed that dead weight and stop depending on kotlin.jvm.internal, so the code is smaller and easier to read.

ResultPublisher declares a public static final Companion field, built with new Companion(null). Companion is a nested class with no members, just a no-arg constructor and a second constructor taking a DefaultConstructorMarker that delegates to the first. The only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker is that constructor, and the field holds nothing useful. I remove the field, the nested class and that import. I keep the Intrinsics import, since the class probably still uses it elsewhere.

SessionDownloader, ExceptionTransformer and the install-options class have the same empty Companion pattern, so I clean them up together for consistency. Before deleting, I still need to search the project for any reference to ResultPublisher.Companion or the other Companion types, including reflection or callers outside these classes. TAG stays a plain static constant. A compile of the whole project is the real check, plus the existing publisher behaviour tests staying green.